When two checkpoint sessions are opened in the same JVM, the second session's checkpoint list still contains every checkpoint read by earlier sessions. Saving it writes those foreign checkpoints into its own file. Each session should hold and save only the checkpoints from its own file.

OicsCheckPointSession copies OicsCheckPointReader.checkPoints into its own Vector once reading is done. That list is static, and so is countOfCheckpoints. Nothing clears either of them when a new reader is built. The constructor only sets the static m_checkPointXMLLoc. So a second reader appends to whatever the first one left behind, and the session copy picks up every checkpoint read so far. The comments in both classes even describe this accumulation as the current behaviour. Making the fields per-instance would be the cleaner fix, but other code probably reads them statically and that still needs a look. The smaller step is to reset checkPoints to null and the counter to 0 in the reader constructor, then rewrite both comments to match.

A test should open a session on a file holding a checkpoint named "first", then a session on a second file with one checkpoint. It should save the second session and assert that it holds exactly one checkpoint and that its saved file never mentions "first".